Several test classes each carry their own copy of the code that simulates a user choosing an image in the Album picker. AdminTest repeats it inline. The copies have drifted apart: one calls AlbumActivity.sResult and finishes the activity, while the others call onThumbnailCallback. The tests should drive the picker in one consistent way, so that a change in the picker library needs fixing in only one place.

Right now AdminTest builds an AlbumFile from the temporary photo and casts host.top() to AlbumActivity. It then calls onThumbnailCallback with a singleton ArrayList and calls host.follow(). DrawerTest has a protected pickImage that does the same. CaptureTest repeats it inline. AdminEditTest's private pick works differently: it calls AlbumActivity.sResult.onAction and finishes the album by hand. I want one helper on AppTest, because every one of these tests extends it. The helper should use the picker's own completion path, onThumbnailCallback, rather than the static sResult shortcut.

The helper should first check that the top activity really is AlbumActivity, so a wrong screen fails clearly instead of failing inside a cast. It should also return whatever host.follow() yields, because CaptureTest needs the UCropActivity that opens next. Once the helper exists, AdminTest only needs the one call, and its imports for AlbumFile, AlbumActivity, ArrayList and Collections can go. The other copies are deleted along with their now-unused imports. AdminTest's existing flow, which then taps the type in FragmentNewPictureGallery, should still pass unchanged.